The seal picker activity carries some leftover clutter: a redundant cast on the list view lookup, a pinyin-style local name for the seal name with a numbered intent variable in the click handler, and a result flag in the seal-parsing method that exists only to be returned. The code should read clearly with no change in behaviour, so later maintenance is easier.

Right now onCreate casts the result of findViewById to ListView, which modern findViewById's generic return type makes unnecessary. The item click listener puts the seal's name into a local called xingming, which is unclear to readers, and builds the result in intent1 even though no other intent exists. handleSeals declares a boolean result set to false, assigns it true in the success branch, and returns it right away, while the else branch already returns false directly. So the variable adds nothing.

I'll drop the cast, rename the locals to sealName and intent, and have the success branch return true directly. I'm choosing not to restructure handleSeals into a single return or change its JSONException contract, because the comments above describe how malformed JSON and a missing "data" key behave, and that should stay intact. The extras keys "sealId" and "sname" and the result code 1 stay the same, so callers reading the result need nothing new. A test of handleSeals would check that a success code fills sealList and returns true, that other codes return false, and that bad JSON still throws.